MatchAnswerRequest still serializes through the old serialization.MessageCodec and MessageReader types. The other protocol messages are moving to libGDX's Json and JsonValue, so this one must follow. The wire format has to stay the same: answer sent as ProtocolNames.answerCode, matchId as a long.

Today write(MessageCodec) calls super.write, then puts matchId and the mapped answer code through writeValue(value, name). read(MessageCodec, MessageReader) pulls matchId with readValue(long.class, null, reader.get("matchId")). It then finds the answer by searching the two constants for the matching answer code, and an unknown code throws. The superclass CodeRequestMessage and the sibling messages are probably switching their signatures to Json/JsonValue, so this override has to change or it stops compiling. I am swapping the two imports and the parameter types. On the write side, libGDX's Json.writeValue takes the name first, so the argument order flips to ("matchId", matchId) and ("answer", answerCode(answer)).

The read body can mostly stay. JsonValue has get(name), and Json has readValue(Class, Class, JsonValue). The keys stay "matchId" and "answer". The answer still goes out as the code, not the raw int. The lookup that throws on an unknown code stays as it is. I still need to check whether the answer-lookup lines call reader methods that JsonValue lacks. A test should round-trip both answer constants and a large matchId through Json and check the keys and the encoded answer value.